The app still sends its Gson serialization through the New Relic GsonInstrumentation wrapper, which ties every screen that passes models as JSON to the New Relic agent. We want the app to stop depending on that agent while producing the same JSON as today.

In PharmacySearchAdapter, getView writes the row's Address into the address_location_json TextView by calling GsonInstrumentation.toJson with the Gson from GsonUtil.getGson(). The same wrapper shows up in the activities and fragments that move patients, doctors, recipients and prescriptions between screens as JSON. ScriptFragment even has a `!(gson instanceof Gson)` guard whose fallback branch can never run. The wrapper forwards to Gson and times the call, so calling gson.toJson(address) directly should give the same string. That keeps output compatible with whatever later parses the row's JSON.

I'll swap each call for the plain Gson method, drop the New Relic import, and leave the null check that sets empty text alone. The remaining GsonInstrumentation uses in other files, and the agent's build setup, still need a look so nothing keeps a reference. A test should pin down that the JSON stays the same for a sample Address, and that it deserializes back to an equal object.